When I replace a scene's background and tap 裁剪 in the photo scale screen, the new background should come out at the scene's own size. Today it comes out at the 1024x682 fallback instead. The wanted size is cleared as the crop is started, and the crop runs only after the click finishes. The replaced background should keep the size the scene asked for, whatever the timing.

savePhotoAsyncTask.doInBackground reads ConstansInfo.getBGphotoWidth() and getBgphotoHeight() while it runs, in both the flag and vflag branches. If the width is not above zero, it falls back: 1024 by 1024/3*2 in the flag branch, and a soIndex-based size in the vflag branch. The click handler for 裁剪 starts the task and then clears the wanted size. doInBackground runs later, on another thread, so it probably sees width 0 and takes the fallback. To fix it, I capture the width and height in final fields when the task is constructed. That happens inside the click, before the clear. Then both branches use the captured values. I prefer this to moving the clear out of the click handler. Other code may depend on the size being reset right there, and this way that behaviour stays as it is. The fallback paths are untouched when the captured width is 0 or less.

The test has to pin down the race. It posts the executor's work to the main looper so the task starts only after the click returns. Then it checks that the scene's drawable changes to a new one and that its intrinsic size equals the old drawable's. Waiting for a height of 682 would only confirm the fallback.